Earthquake-retrofit values, like other ACORD code-list fields in this package, are handled as a closed enumeration. Documents carrying codes outside the generated set, such as ones from a referenced code list, probably don't load or round-trip. These values should be kept as ordinary strings.

WEarthquakeRetrofitImpl extends JavaStringEnumerationHolderEx, so XMLBeans treats its text as one of a fixed set of enumeration entries. ACORD code lists are open-ended: the CodeListRef attribute lets a document point to another list. So a strict enumeration holder is probably the wrong base and would trip on values it doesn't know. Switching the superclass to JavaStringHolderEx keeps the stored text as a plain string while the id and CodeListRef attribute handling stays in the subclass. I prefer this to widening the enumeration, which would still close the set.

The same holds for the sibling W*Impl types, such as WProductTypeImpl, WDogTypeImpl and WWallTypeImpl, so they move together. Some class comments still say "enumeration holder" and need a look. I also need to check that WEarthquakeRetrofit doesn't declare enum-specific accessors the new base lacks. A test should parse an element with an unlisted code and a CodeListRef, and confirm the string value and both attributes survive.